The US stock trading-status check decides whether the market is open from a fixed UTC-5 offset. During US daylight saving time, New York is an hour ahead of that, so the app reports trading at the wrong hours for much of the year. The 9:30–15:59 Eastern window needs to follow real New York local time all year round.

DealStatusObserver reads the hour and then, separately, the minute via CalendarHelper.getCalendarField with the zone string "GMT-5:00". That fixed offset matches Eastern Standard Time only. During daylight saving time the real New York clock is UTC-4, so the observer's 9:30–15:59 window is an hour late. The fix is to use the region zone "America/New_York", which applies the DST rules itself. I will take one Calendar.getInstance for that zone and read HOUR_OF_DAY and MINUTE from the same instance. This also fixes a small race: two separate lookups can straddle a minute or hour boundary and give an inconsistent pair. I could change only the string passed to CalendarHelper, but I would need to check whether that helper parses zone IDs the way I expect, and it would still do two lookups. Using TimeZone directly avoids both problems.

The when branches stay the same: hour 9 needs minute ≥ 30, and hours 10–15 set tradingLive to true. A test should pin times on both sides of a DST change. For example, 13:30 UTC in July should count as trading, and 14:29 UTC in January should not. It should also check the 9:29 and 9:30 edges in New York local time. The observer still never sets tradingLive back to false; that is outside this fix.